The combo course detail screen depends on two helper classes whose names (`f_2` and `g_2`, under the package `h.f.a.a`) say nothing about their purpose. They do two things:

- filter the selected subjects when the price is recalculated and when the SKU choice is committed;
- turn a dp value into pixels for the teacher grid's item decoration.

Anyone reading the screen has to guess what `b(...)` and `c(...)` mean. The same unclear helpers are used across several other screens. The wanted outcome is that these call sites use the project's well-known utility library under readable names, with no change in behaviour.

In this activity, `refreshPrice` and `onSkuCommitClick` both start the same way. Each builds the set of selected subjects by calling `f_2.b(subjectAdapter.getData(), item -> item.isSelected())`. That is a filter over the adapter data using a predicate, and the result is typed as a Collection. The teacher section sets up a five-column grid and adds a `LinearSpaceDecoration` whose radius comes from `g_2.c(20.0F)`. From how it is used, that call is a dp-to-pixel conversion.

The names give a reader no hint of any of this. The same pair of helpers also appears in the sibling combo course activity, the book detail screen (where `f_2.a` works as an emptiness check) and the secret exam list screens. That makes this a cross-cutting cleanup, not a fix local to one file.

I want the well-known blankj utilcode classes instead. `CollectionUtils.select` takes a collection and a predicate and returns the matching elements, so it is a direct replacement for the filter. `ConvertUtils.dp2px` states exactly what the radius value is. I could write a small local wrapper with better names, but that would add a third layer of helpers. The library is also needed elsewhere in the project; other screens are to import its `ActivityUtils` and `SPUtils` in place of the ones under `e.f.a.a`. Using it directly keeps one source of truth.

The lambda stays exactly as it is, and the result is still assigned to a Collection. The code after the filter, including the termAdapter guard and the term lookup, does not depend on which helper produced the selection, so it needs no change.

There are a few edge cases to confirm:
- `select` must keep the adapter's iteration order. `refreshPrice` and `onSkuCommitClick` consume the selected subjects, and the sibling activity iterates them in order.
- I still need to look at how `select` handles an empty adapter list, to be sure the "nothing selected" path behaves as before.
- `dp2px` must accept a float and return the int that `setRadius` expects.

Once the calls are replaced, the imports of `f_2` and `g_2` can go. The other files that use these helpers need the same treatment, and `f_2.a` maps to `CollectionUtils.isEmpty`.

A test should pin down two things. First, with a mix of selected and unselected subjects, both the price refresh and the commit path should see exactly the selected items, in adapter order. With none selected, the commit path should still reach its "no subject" handling. Second, the teacher decoration radius should equal 20dp converted at the device density.